Entering the Omra draw is blocked whenever the code field is empty: the button only shows a "code required" error on the input. Entering should always go through, recording the submission time and starting the cooldown, just as the app's other forms no longer refuse blank input.

Right now, case 1 of WinOmraClickListener reads owner.codeInput. If the text is null or blank, it puts R.string.omra_code_required on codeInputLayout and returns. Only otherwise does it clear that error, write last_submission_time into owner.prefs and call startCooldown with WinOmraActivity.submissionCooldownMillis. Other listeners are dropping the same kind of gate: the event title check, the gift name check, and the tasbeeh phrase and dua checks. So I take the entry out of the code check altogether rather than softening it to a warning. The click then always stores the time and starts the cooldown. Case 0, the back arrow that finishes, is untouched.

With the check gone, nothing in this file uses R, so its import goes too. The setError(null) call can go as well, because this listener no longer sets an error. I still need to look for anything else that puts an error on codeInputLayout, and for whether omra_code_required is used anywhere else or is now dead. Any test that expects the blank-code error has to change. A new test should click entry with an empty code and check two things: that last_submission_time is written to prefs, and that the cooldown starts.